Each makeup panel (sticker, stereo face, blush, lipstick, foundation, brow and others) wires up its effect handler through a differently named setter, and the handler's calls have inconsistent names for the same actions. That makes the panels awkward to wire up and hard to treat alike. I want one consistent naming across all panels and handlers, with no change in behaviour. The sticker panel also needs a callback for its first-show hint.

Today the sticker view stores an AccessoryHandler through setStickerController. The other panels use setStereoController, setListener, setLipstickController and setFoundationController. The slider listeners call updateProgress, or updateProgressPair for the brow's two sliders, and list taps call updateSelection with one or two indices. The -2 sentinel means "leave this slot unchanged". I'm giving every panel the same setter, setChangeListener. On the handler side, selection goes through apply and strength through setProgress, with the brow's pair becoming a three-argument setProgress overload. Both apply and setProgress then need two- and three-argument forms on AccessoryHandler, and probably on HairColorChangeListener too, since the foundation view calls it the same way. Those interfaces and every caller of the old setters still need a look and an update.

The sticker view also gets a nested FirstShowHintListener interface with onFirstShowHint. Whatever triggers it probably lives elsewhere. The arguments stay exactly as they are: -1 clears the selection, -2 keeps a slot, and the sticker slider is reset to 100 on deselect. A test should pin down that each panel forwards the same indices and progress values as before. It should also check that every panel compiles against the new handler names.